The record that carries building image data uses generic field names (pairId, first, second, typeName), even though it only ever holds a building id, the complete image, the animation image and the animation attribute. Every place that fills or reads it needs a comment to say which column each field holds. I want the fields to be named after what they contain, so the database helper, the JSON parser and the conversion method read clearly on their own. Stored data and parsed results must stay exactly the same.

Today TextPairRecord has four public fields: pairId, first, second and typeName. In TownDatabaseHelper the insert writes them in that order into BUILDING_IMAGE_TABLE. getBuildingImages reads them back from the id, full-image, animation-image and animation-attr columns. TableParser fills them from building_id, image_complete, image_animation and animation_attr. toData turns pairId into the TextGroup id, puts first and second into the two texts slots, and passes typeName to MasterParser.parseBuildingAnim. The mapping is fixed, but the names hide it. That is why each caller carries comments like "first, second and typeName hold image_complete, image_animation and animation_attr".

I plan to rename the fields to buildingId, imageComplete, imageAnimation and animationAttr, matching the JSON keys and the column meanings. Another option is to keep the generic names and a generic class, so the record could be reused for other text pairs. But only building images use it. The toData method already knows it is about building animation, since it calls parseBuildingAnim, so it is not generic anyway. I am keeping the class name TextPairRecord to keep the change small. Because the fields are public, every reader and writer has to change together: the helper's insert and query, the parser, and toData. The compiler will catch any I miss. The redundant mapping comments can go; the insert comment stays, reworded with the new names.

This is purely a rename. The SQL format string, the column constants, the escapeText calls and the two-slot texts array stay as they are. A round-trip test should insert a record and read it back through getBuildingImages, checking that each field comes back unchanged. A second test should parse a sample JSON item and check that toData gives the same id, texts and count as before.